Several fields on the fare screen have names that contradict what they hold. The loaded train list is called `unusedNames`, and the quota spinner is called `connectionSpinner`. This makes the fare search listener and the validators that share these fields hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

The fare search click listener sorts `task.activity.unusedNames` in place and binary-searches it for the typed train. If there is no match, it writes "invalid Train" into the field. It later reads the quota code from `connectionSpinner`. Yet the activity fills `unusedNames` with every train label from the database helper, and the spinner's adapter is built from `quotaOptions`. So the names say the opposite of the contents. I am renaming the fields on the activity to `trainNames` and `quotaSpinner`. While I'm there I am also renaming `toastHelper`, `statusText`, `unusedLabels` and `materialLayout` to match their roles.

Since these are package-private fields, every reader has to follow. That includes this listener, `FareTrainValidator`, `TrainNameValidator`, `TrainSearchClickListener`, `LoadTrainsTask`, and probably other classes that still need a grep. I am renaming rather than adding accessors so that the change stays purely mechanical. The sort-then-search order and the sticky "invalid Train" text stay exactly as they are. A check should confirm that the project compiles and that the fare search still accepts a listed train and rejects an unknown one.